The photo gallery screen still resolves and reads its own standalone gallery view model. Everything else about the gallery, including the remembered selected relationship, lives in the relationship-aware view model, so the screen and the rest of the feature can end up working from different state. The screen should take, or resolve through the Hilt factory by default, that relationship-aware view model and collect its UI state from it. When Compose restarts the screen, it must re-enter the gallery screen itself with the same back action, photo handler, tab and view model.

Right now photoGalleryScreen is typed against GalleryViewModel. When the caller gives no view model, it builds one through obtainHiltViewModelFactory and ViewModels.get using GalleryViewModel's class, then clears bits 10–12 of the dirty flags. It then collects viewModel.stateReader as state. The view model slot is always forced to "same" with 0x400, so swapping the type leaves the skipping logic alone. Only the parameter type, the local, the class passed to ViewModels.get, the cast and the state read change. RelationshipViewModel6 is the class that owns the gallery state and the persisted selected-relationship key, so the screen should resolve that one instead.

RelationshipViewModel6 exposes its state reader through an accessor, so I read it with getStateReader() rather than a field. Its gallery state and repository are held under other names (uiState, api). The screen's jobs expect state and galleryRepository, so I add those two as plain getters on the view model instead of renaming its internals. ComposeLambda3's case 25 also casts its third argument to the gallery view model, so that cast has to move to RelationshipViewModel6 too, or it fails at runtime. Other callers that pass a view model explicitly probably need the same update, and I still need to check them.

The restart path matters as much as the type. At the end of the function, the recompose scope's updateBlock is a ContentLambda4. I want the restart to call photoGalleryScreen with the original changed and defaults values. I'm pointing OutcomeSetRecomposeLambda's invoke at photoGalleryScreen, since it currently calls photoGallery, and using it as the updateBlock. Its constructor takes an Action, so onBack gets cast to Action. I should confirm that every caller really passes an Action-compatible Function0, because otherwise the cast throws during recomposition rather than at the call site.

A test should check three things. First, when no view model is supplied, the screen resolves RelationshipViewModel6 and renders from its state. Second, a supplied instance is used as is. Third, a forced recomposition re-enters photoGalleryScreen with the same tab and view model instead of falling through to photoGallery.